This file still imports Color, Modifier, CombinedModifier, MeasureResult, MeasureScope and a ModifierElement type from short local packages. It should use the real Compose types so its signatures line up with the rest of the code, which already refers to androidx.compose.

Today the file mixes two sets of imports. WeightElement, the lifecycle classes and app.border.Border already come from their real packages. Color comes from graphics. MeasureResult and MeasureScope come from measure. CombinedModifier, Modifier and ModifierElement come from ui. testPredicate takes a ModifierElement and a Function1 over ModifierElement, and it casts the predicate's result to Boolean. The fix is to import these from androidx.compose.ui, androidx.compose.ui.graphics and androidx.compose.ui.layout. Neighbouring files are making the same move, for example replacing ui.Modifier and graphics.Color with the Compose ones.

ModifierElement is the odd one. The Compose equivalent is the nested Modifier.Element, which the Modifier import already covers, so it needs no separate import. Only the parameter types of testPredicate change. The Boolean cast and the behaviour around null or non-Boolean results stay as they are. I still need to check that weightModifier and anything using CombinedModifier compile against the Compose types. A test should show that testPredicate works with real Modifier.Element instances, and that a non-Boolean predicate result still throws.